Rows whose exchange logo comes back as an empty string don't display properly. The load fails, and the row can keep the price change and icon left over from a recycled holder. An empty logo should just show no image, and the rest of the row should still fill in correctly.

Right now `convert` passes `item.getExchangeLogo()` straight to `Picasso.with(context).load(...)` inside a try block. As I understand Picasso, `load(String)` accepts null but rejects an empty path by throwing. That exception lands in the catch, so everything after the load is skipped, including the price-change colouring. The recycled holder then keeps whatever it showed before, which is the stale-row symptom. I'll map an empty logo to null using `TextUtils.isEmpty`. Picasso treats null as "no image": it cancels any pending request on that view and clears it instead of failing.

I could skip the load call entirely when the logo is empty. But then an earlier in-flight request could still finish into the view, and the old icon would stay. Passing null avoids both problems. The same pattern appears across the other adapters and the news screens, so each of those Picasso call sites gets the same guard. A test should check three cases. An empty logo binds without throwing, leaves the icon cleared, and still colours the percent. A null logo behaves the same way. A real URL still loads.